ViewedDashboardTracker still builds on the old analytics helper in the chatterbox lib, using its session base class and duration formatter. The analytics support in that library now lives under a different class. This tracker should move over to it so the code compiles against the current library, and so dashboard view sessions keep reporting the same properties: time spent, component viewed and refresh used.

ViewedDashboardTracker extends AnalyticsHelper.AnalyticsSession. It calls AnalyticsHelper.formatDuration in two places. In onSessionEnd it formats the time since startTime. In the fallback property map it formats 0L for "Time Spent". Those fallbacks sit next to "Viewed Dashboard Component" and "Used Refresh", both set to "No". The library now offers the same nested AnalyticsSession and the static formatDuration under FileAnalytics. So the fix is to change the import, the superclass and both formatDuration calls. The tracker should not get its own duration formatting. That keeps the "Time Spent" output in step with other sessions built on the shared class.

I am not changing any behavior. The known quirk stays as it is: if onSessionStart never ran, startTime is 0 and the span covers the whole epoch. The existing comment already notes this. I probably need to check that FileAnalytics.AnalyticsSession declares the same hooks and putProperty this class overrides or calls. A test should confirm that onSessionEnd and the fallback map still give the same "Time Spent" strings for a known duration and for zero.